The download-status query in DirectoryLoader uses a bare literal 32 for the "preparing" state. The adapters that render download status use the same bare number. The value should be defined once, in the download queue service, so these places cannot drift apart and readers can tell what the number means.

DirectoryLoader counts active downloads by building a Where clause that ORs together several status values. Most of them come from DownloadManager, such as STATUS_PENDING, STATUS_PAUSED and STATUS_RUNNING, but the custom "preparing" state is written as Integer.valueOf(32). FileListAdapter and PublicFileListAdapter also switch on case 32 to show the running indicator. That state is app-specific and has no DownloadManager constant, so the number sits unexplained in at least three files. If the service ever changes it, these copies silently go out of step.

I want a single named constant, STATUS_PREPARING, on DownloadQueueService. The service is probably the component that assigns this status, so it is the natural owner, better than a new constants class or DirectoryLoader itself. The value stays 32, so the stored data, the query results and the adapter behaviour do not change. The adapters' case labels need the same replacement, which works because the constant is a compile-time int. A test only has to pin down that the active-download count still includes rows in the preparing state.